The video maker screen has names that make the code hard to follow. The composition listener in the Lottie loader names its parameter `tileAnimationView`. That parameter is a composition, not a view, and it hides the field of the same name, so the body needs `this.` qualifiers to reach the real view. The background video path is held in `bgvideo`, which is easily confused with the `bgVideo` VideoView in the selection screen. The extracted frame list is called `alfpath`. Several other files across the app have similar typos and vague names. Give these clear, correctly spelled names so the code reads plainly. Runtime behaviour must stay exactly the same.

In the Lottie loading block, `LottieCompositionFactory.fromUrl` returns a task. Its listener receives the loaded `LottieComposition`, but the parameter is named `tileAnimationView`. Inside the lambda, the bare name means the composition, so the code writes `this.tileAnimationView` to reach the field. This works, because `this` in a lambda is the enclosing activity. It still reads as if a view were being set on itself. If I rename the parameter to `loadedComposition`, the unqualified `tileAnimationView` resolves to the field, and the `this.` prefixes can go. Before I do that, I need to check that no other local or parameter named `tileAnimationView` is in scope there. If one were, it would quietly take over the name.

The field `bgvideo` holds a file path, so I'll call it `bgVideoPath`. It is set from the intent inside that same listener when `AppConstant.isVideo` is true. It is passed to `extractFramesFromVideo` from the export branch and to `renderer.setBgVideoPath`. All of these must change together. The intent extra key stays the literal `"bgVideo"`. The selection activity writes that key and this activity reads it, so renaming the key on only one side would break the hand-off with no compile error. I'm renaming only the Java field on both sides. In the selection activity, the rename also separates the path string from the `bgVideo` VideoView there, which is where most of the confusion comes from.

`alfpath` becomes `framePaths`. `onFramesCreated` clears it, fills it from the directory listing and sets `totalImages` from its size. Other code probably reads it during rendering, likely in `saveVideo` or code it calls, and that still needs a look so nothing is missed. The comment in `onFramesCreated` mentions the old name and has to follow the rename. Otherwise it would point at a field that no longer exists.

I'm fixing the rest of the app's naming problems in the same pass because they are the same kind of issue. These are `snapshot1` in the Firebase loop, the lower-case `loadAllVideoFiles` AsyncTask class, `stickerSoucrce`, `strFileStylePath`, `textextfolder`, `formatedLength` and `srtPath`. Each one is a local, a parameter or a nested class name. The interface parameter renames do not affect implementers, because Java does not bind parameter names across overrides. The AsyncTask class rename has to match its single `new ... ().execute()` call site in `onCreate`.

I don't want a broader refactor, such as pulling the path into a shared holder, because this task is purely about readability. To confirm behaviour is unchanged, the project has to compile. Then the selection-to-maker flow should still play the downloaded background video, and export with a video background should still extract frames and render. The key check is that the `"bgVideo"` extra still arrives non-null in the maker.